The favourite-members widget's shared composable that draws one member slot has a lowercase name. Compose convention, and probably the project's lint rules, expect PascalCase names for Unit-returning composables. The medium and large layouts and the medium widget's screen reference should use convention-following names, so the widget code reads consistently and stops drawing naming warnings. Layout and click behaviour must not change.

Today the medium Auth layout imports memberItem from the common presentation package. It calls it three times, each with MediumCorrectSizeHolder.itemSize for width and height and items.getOrNull(0), (1) and (2) as the item, with a gap Spacer between the slots. getOrNull passes null for empty slots, and items past index 2 are not shown. The large layout calls the same function four times. It is a composable that emits UI rather than returning a value, so the lowercase name breaks Compose naming rules. That is the only problem. Nothing about sizing, null handling or clicks is wrong, so I am renaming rather than reworking it.

The definition in the common package has to be renamed together with every call site and import. If any are missed, the build breaks, and that is the real check. In this file that means the import and the three calls. The large Auth layout needs the same treatment. The medium widget's reference to the auth composable should become Auth as well, which I still need to confirm against its declaration. A comment in the large layout still says memberItem. I will probably update it too. No behavioural test is needed beyond the project compiling and any existing widget previews or screenshots staying unchanged.